The bottom sheet that appears when the app is offline is called LoginPrompt everywhere, and some comments say "login prompt" or say permissions are requested. It only reports missing internet. The name and comments should say that plainly, so nobody misreads or misuses the prompt.

In ClickRouter, tapping an episode with no usable local file while offline calls LoginPrompt.show with the activity and a null follow-up. With no activity, it falls back to a Snackbar showing pas_de_connexion_internet. The class itself has nothing to do with logging in. BackKeyListener's doc already calls it the no-connection sheet, and BackKeyListener keeps it open until the connection returns. The old name leads readers astray, and so do comments elsewhere that say "requests permissions". I am renaming the class so it is accurate, rather than adding a new one beside the old.

The rename touches every caller: ClickRouter's import and its show call, NavDestinationListener, the home click listeners, FragmentSocialTabListener, and HomeFragment. It also touches the static currentDialog field referenced in BottomSheetDismissListener and the StationRule test reset. The misleading comments need fixing too. Behavior stays exactly the same. The existing tests just need to compile and reset NoInternetPrompt.currentDialog between runs. A separate LoginPromptHelper probably needs a look, but it is outside this change.